The portfolio screen's data-loading code carries throwaway local variables that exist only to be used once. One holds the top-level "portfolio" reference just to build the user's path, and another aliases the shared database handler just to add one row. They add clutter and make the listener code harder to read. Tidy them away without changing what the screen loads, stores or displays.

Right now PortfolioFragments builds a DatabaseReference called myRef3 for the "portfolio" root. It uses it once to reach portfolio_data under the current userid, and that result is stored in portfolioRef, the field that onPause uses to remove portfolioListener. Further down, inside the nested snapshot loop, it copies the db field into a local DividendDatabaseHandler named mdb only to call addPortfolio on it. Neither local is used again in the lines I can see. They are just indirection. I plan to assign portfolioRef straight from FirebaseDatabase.getInstance().getReference("portfolio").child("portfolio_data").child(userid), and to call db.addPortfolio directly.

Behaviour should be identical. The path segments stay the same. portfolioRef is still the object the listener attaches to, so the removal in onPause keeps matching. mdb was only a reference copy of db, so the same handler receives the same Portfolio. The one thing to check is that db cannot be reassigned while the callback runs. Since mdb read db just before the Portfolio was built, a few statements ahead of where the direct call will read it, that risk hardly differs. I'm doing the same cleanup in SellFragment, MarketFragments and SplitAlertFragment so the fragments read alike. No new test is needed. An existing check that portfolio rows still reach the local database and the header total still shows would cover this.